The reward-ad test passes for the wrong reason. Its tap goes straight to the ad's view, so it never checks that a real finger on a normal-sized phone screen reaches the ad through the dialog. The test should prove that the ad shows whole and that a tap on its middle lands in it.

Today TestSupport.tap hands the down and up events directly to the target view, at coordinates local to that view. The tap therefore skips whatever sits above the view in its window, and the test would pass even if the reward dialog were clipped or something covered the ad. I want tap to locate the view with getLocationInWindow and then dispatch to getRootView(), the way the window delivers a touch, so the event has to find its way down to the ad.

Routing through the root only means something if the layout is realistic. So I pin the test to a phone-sized configuration, w412dp-h915dp. After idling the looper, I assert that the ad container's width equals 330dp converted by the display density, within one pixel. That shows the dialog keeps its 330dp and the ad isn't squeezed. Only then does the tap have to pay task 4's count.